The village profile screen misbehaves in two ways. If the portal answers the beneficiary-count request with a server error, the screen does not get as far as the grievance and Chandranna Bheema sections. Separately, an enrolment total sent as a whole number such as "120", with no decimal part, makes the screen fail when it should just show 120. Both sections should load whatever the beneficiary-count call returns, and whole totals should display normally.

In the beneficiary-count callback, onResponse takes response.body() and calls getStatus() on it straight away. Retrofit leaves body() null for non-2xx answers, so a 500 throws a NullPointerException there, and the rest of the screen is never loaded. I'll check for a null body first. In that case I show the "Failed please try again." toast, dismiss the progress dialog, and still call getSadhikaraDetails() before returning. That follows what the success path probably does and lets the later sections load. Doing only the toast and dismiss would leave the grievance and Bheema parts empty, which is no better than what the user gets now.

The Bheema count splits TOTAL_COUNT on "." with a StringTokenizer and reads two tokens. A plain "120" has no second token, so nextToken() throws NoSuchElementException. The part after the dot is never shown, so I'll guard the second read with hasMoreTokens() and default it to an empty string. The test should make the portal fail the count call with a 500 and send chandrannaBheema as "1520". It should then expect the grievance layout to become visible, the beneficiary list to stay empty, and tv_count to read 1520.